Looking up job levels by their IDs through getJobLevelsByJobLevelIds returns rows from the job grade entity, not the job level entity. Callers therefore get grade rows, or nothing, instead of the levels they asked for. Level lookups should read the level entity.

Today getJobLevelsByJobLevelIds calls HbjmRepository.queryJobGradehrByFilter while selecting "id,number,joblevelseq,entryboid". That is the grade query paired with a level field list. The ids it receives are level ids (hbjm_joblevelhr), so the id filter matches the wrong entity. The near-duplicate getJobLevelsByJobLevelsIds already goes through queryJobLevelhrByFilter with the same fields. The comments on these methods describe the mismatch as if it were intended.

The fix is to point getJobLevelsByJobLevelIds at queryJobLevelhrByFilter and leave the field list alone. I am not deleting or merging the duplicate method, because both are probably part of the IHbjmDomainService interface with callers of their own. The comments that explain the two methods as differing only by repository become wrong, so they go. A test should store a level row in hbjm_joblevelhr with a joblevelseq, say 7101 with P5 and 5. Looking it up by id should return that row. A grade with a clashing id must not leak in.